The rankImageWrapper message class does not build. Its calls into the protobuf-lite runtime go through single-letter names such as ByteString.a, ByteString.h(), input.y(), input.a(...) and output.b(...), which probably do not match the runtime the project compiles against. The field 2 builder type is also written as a malformed qualified name. I want the class to compile against the standard protobuf-lite API while parsing, serializing, sizing and merging exactly as before. The same fix is needed across the sibling message classes so the protocol models can be built and tested.

The class is a standard lite message with three optional fields. Field 1 is an int32 `type_` on tag 8. Field 2 is an embedded `miniRank_` on tag 18, and field 3 is an embedded `actionImage_` on tag 26. Presence is tracked in `bitField0_` with the bits 0x1, 0x2 and 0x4. The parsing constructor reads tags in a loop and copies unrecognised input into a `ByteString.Output`. In the finally block it flushes that stream, ignores any IOException from the flush, and assigns the collected bytes to `unknownFields`. `writeTo`, `getSerializedSize` and the builder's merge and build paths follow the same shape. The logic is sound. What breaks the build is the runtime calls, which go through names like `h()`, `y()`, `k()`, `a(...)`, `b(...)` and `f(...)`. Where these names come from is unclear, but the runtime API we compile against most likely has none of them.

Two other problems are separate from the runtime names. First, the subBuilder declaration in the tag-18 case and the `newBuilder` local in the miniRank merge path both use the type `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.MiniPropRankBuilder`. That is not a legal type name. The builder is created by `LZModelsPtlbuf$miniPropRank.newBuilder` and `miniRank_.toBuilder()`, so the type should be `LZModelsPtlbuf$miniPropRank.MiniPropRankBuilder`. Second, the builder's `@Override` is on a method called `a(GeneratedMessageLite)`. That method only overrides something if the base class really declares `a`. Naming it `mergeFrom` makes the override real, and the compiler will reject it if the signature is wrong.

My plan is to map each call by what the surrounding code needs. The tag loop needs `readTag`. Field 1 needs `readInt32`, written back with `writeInt32` and sized with `computeInt32Size`. The embedded fields need `readMessage(PARSER, extensionRegistry)`, `writeMessage` and `computeMessageSize`. The unknown-field plumbing needs `ByteString.EMPTY`, `ByteString.newOutput()`, `CodedOutputStream.newInstance`, `flush()` and `toByteString()`. Unknown fields are emitted with `writeRawBytes`, which agrees with the size computation adding `unknownFields.size()` as a raw byte count. Merging appends the other message's unknown fields through `setUnknownFields(getUnknownFields().concat(...))`. `build` throws `newUninitializedMessageException`. I considered an alternative: a local shim that keeps the short names and forwards to the real API. I am not doing that. It would leave every generated class tied to unclear names and hide mismatches the compiler would otherwise catch.

Behaviour must stay the same in several places. The presence bits, the order of the case labels and the merge-on-repeat logic for fields 2 and 3 do not change. A second occurrence of an embedded message still merges into the first through `toBuilder` and `mergeFromRank` or `mergeImage`. The IOException from the flush stays swallowed, and `unknownFields` is still assigned in the finally block, so it is set even when parsing fails partway. The default-instance constructor keeps an empty `unknownFields`.

The other message classes use the same names and need the same mapping, including their `readInt64` and `readBytes` cases. In some of them the helper `subBuilder` calls become `mergeFrom`. Here `mergeFromRank` and `mergeImage` are left as they are. I still need to check that those builder methods exist under those names on the miniPropRank and actionImage builders. Any other message class that references `MiniPropRankBuilder` with the malformed qualified name needs the same type correction.

Once the class compiles, tests should cover the following. A message with all three fields should round-trip through `writeTo` and `PARSER`. `getSerializedSize()` should equal the number of bytes actually written. Input that carries an unknown field should re-serialize with those bytes intact. Input with two tag-18 entries should produce a merged miniRank, not only the last one. The default instance should report no presence bits and an empty `unknownFields`. Merging two wrappers through the builder should concatenate their unknown fields and merge miniRank when it is already set.